The menu screens build themselves through helper calls whose names mislead readers. Sprite getters sound like they return a cached sprite, not a new one. The method that attaches an entity at a position uses a different term from the rest of the scene code. The progress call on the victory screen doesn't say what it does. I want clear names everywhere, with no change in how the screens look or behave.

Today VictoryScreen builds its backdrop and the menuShadow panel with getEffects().getSprite, hands the backdrop to the Menu constructor, and places the panel and title with addEntity. The panel sits at 960 minus its width, and the title is centred on x 480 at y 400. Each clearChildren calls getProgress().complete() and then starts the 5f timer that hands off to VictoryCallback. The other screens follow the same pattern: getBackground for the numbered background asset, getSprite for the shadow and menu panels, addEntity for placement, and button factories with vague names. "get" hides that each call builds a fresh entity, and "complete" probably hides that the call sets off the special music. I'll rename these at the source rather than add aliases, so no ambiguous name survives. That means every screen that calls them has to change together, including the button factories in TitleScreen and SettingsScreen.

The call arguments, coordinates, panel width of 640, and motion timings stay exactly as they are, so layout shouldn't move. I need to confirm that the renamed progress method is the same behaviour under a clearer name and is still called once per clearChildren. The comment above that call still talks about completing progress, so it needs a look. A test should check that the victory screen still places the panel and title at the same positions and still makes exactly one progress call before the 5f handoff to VictoryCallback.